The paging list adapters extend the paging base without saying what holder or item type they use, so their page callbacks take untyped results. Each adapter, media included, should declare its item type so pages are checked at compile time and listener and cast mismatches go away.

Right now MediaAdapter extends LinearPagingAdapter with no type arguments and overrides append with a bare Result. Each page's contents then reach the override without a declared type. Its click listener is OnListingItemClickListener<in MediaEntity>, which no longer fits once the base is generic over the item type. The other adapters have the same problem. One symptom is that LivePageAdapter passes List<MediaEntity> into the top streamer section, which should probably be List<PublicProfileEntity>. Making the base generic turns that into a visible type error instead of a cast that quietly succeeds.

I will parameterise MediaAdapter as LinearPagingAdapter<RecyclerView.ViewHolder, MediaEntity>. The append override will take Result<Pair<List<MediaEntity>, Int>>, and the listener will drop the in-projection. MediaPageAdapter's listener parameters need the same change. LiveSectionVH's listener now receives a nullable MediaEntity, and it reads and writes the list through getMedias and setMedias. Keeping the variance on the listener would clash with the base's exact type, so I am removing it. A test should check two things: page 1 replaces the differ list and later pages append to it, and a click still reports the correct item together with its siblings.